The recording duration on the audio record button shows the wrong minutes in some regions. In time zones with a non-whole-hour offset, such as +5:30, a fresh recording reads "30:00" instead of "00:00". The elapsed time should display correctly wherever the device is.

The button formats its duration label with a `SimpleDateFormat("mm:ss")` built from the saved locale. Formatting an elapsed millisecond count this way treats the value as an instant since the epoch and renders it in the device's default time zone. With whole-hour offsets the hour part is dropped, so minutes and seconds look right. With a half-hour or quarter-hour offset, the offset leaks into the minutes field and the displayed duration is shifted.

The smallest fix is to pin `timeFormat` to UTC at construction, which turns the formatter into a plain duration printer. That needs a `TimeZone` import. I could rewrite the label as manual minutes and seconds arithmetic, but the formatter is probably used at the points where `durationText` is updated, and pinning the zone leaves those call sites alone. A test should format 0 ms and 65,000 ms with the default zone set to an offset such as Asia/Kolkata and expect "00:00" and "01:05".